Setting a lobby (and any other saved location) fails on servers with a non-English locale such as German: the coordinates get written with a comma and can't be read back, so the command breaks. Separately, the board range check misbehaves when the player is in a different world from a board that has a Size entry. Both should just work regardless of locale or world.

When saving a player's location, the code rounds yaw, pitch, x, y and z by formatting them with a DecimalFormat("#.##") and then parsing the result with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "20,5", which parseDouble rejects with a NumberFormatException. Rather than replacing the round-trip, I'll keep it and give the format DecimalFormatSymbols for Locale.ROOT, so it always writes a decimal point. A short comment explains why. The other BoardGameConfig copy has the same pattern and needs the same fix. A test should set the default locale to GERMANY, run setlobby, and check both that "Lobby location saved" is reported and that a quitting player lands at 20.5, 64, 20.5. It should restore the previous locale in a finally block so other tests aren't affected.

In the range check, a board with a Size entry moves the centre to corner+(h, 6, w) and applies a size-based limit. That limit needs a distance, and measuring distance to a player in another world probably throws, or at least means nothing. So I'll only take the Size branch when loc's world matches the player's world. Otherwise the code falls through to the fixed-offset path, and the world check, which applies in both cases, still rejects that player. I'll extend the comment to say a player in another world skips the size limit.